The metadata contract gives an item's content types through a method called getTagNames, which reads as if it returns tags. Readers of the content-type apply and picker flows are misled by this. The accessor should be named for what it returns, content type names, so the code says what it means.

In MetadataHelper, applyContentType and showContentTypeDialog both get their list from model.getTagNames(). In FileContentTypes that method simply returns this.contentTypes, so the values are content type names, not tag names. The helper already calls them ctypeNames, and the contract already has getFirstContentType next to it. The odd one out is the method name. Because the contract also has metadata tags (getMetadataTags), a reader can easily think this list holds tags.

I will rename the contract method to getContentTypes and update the implementation and both callers. I will also fix the hideProgress comment that refers to the old name. The helper's behaviour stays the same: null, an empty list or several entries still open the picker, and exactly one entry still goes straight to the edit dialog. Any other implementers or callers of the contract will still need a look. Existing tests of the one-name versus several-names branching should keep passing unchanged.